Launching an app shortcut that carries more than one intent does not behave like the real launcher in the test driver. The launcher builds one back stack from the shortcut's intents, with the last one on top. Shortcut launches in the driver should produce that same stack so that back navigation and screens can be checked faithfully.

Right now the shortcut command takes the chosen shortcut's intents, adds FLAG_ACTIVITY_NEW_TASK to the first one, and passes the whole array to startActivities in one call. Then it settles for 3000. The driver handles one activity start at a time, so a batch start probably doesn't leave the intended stack behind. Most likely only one activity gets driven, or the order gets lost, so the last intent doesn't end up on top with the earlier ones beneath it.

I'll loop over getIntents() instead. Each intent gets started on its own with startActivity, carrying FLAG_ACTIVITY_NEW_TASK because it comes from the application context. After each start I call driver.settle(0) so every start is processed before the next one, and I keep the final settle(3000). A single-intent shortcut then behaves as it did before. A test should launch a multi-intent shortcut and check that the last intent's activity is in front and that pressing back reaches the previous one.